The insulin-to-carb ratio settings screen no longer lines up with the shared pieces it builds on. The time-range settings base class, the two value-entry dialogs and the helper that reads the current profile id and timestamp have all been renamed or reshaped, so this activity refers to classes, fields, listeners and methods that no longer exist. Its selection log line is also tagged with a generic class instead of this screen. The screen should build again and behave exactly as before: 48 half-hour slots, editing a slot or range, the warning view, and saving ratios.

Right now the activity extends TimeRangeSettingsActivity and fills 48 rows from gridLayout. It keeps per-row arrays (rows, startTimeLabels, endTimeLabels, isRangeStart, startIndices, endIndices), redraws the grid through displayRatios, and keeps a single dialog field. Editing goes through either TimeRangeValueDialog, for a range with a 30-minute step, or RatioEntryDialog, for a single start time. The profile id and last-updated timestamp come from AppState.read. All of these names now point at things that have been renamed elsewhere, so none of them resolve.

Nothing about the screen's behaviour needs to change, so this is a rename pass and not a rewrite. The base class probably now exposes rowLayouts, startLabels, endLabels, rowSelected, startIndexes and endIndexes, a redraw method called updateSlots, and the shared dialog field as mediaDialog. That last name is unclear for a ratio picker, but it is the field the base provides, and declaring a second one here would only split the dismiss logic in showRatioDialog. Wrapping the old names in local aliases would also be wrong, because the arrays are shared with the base class and have to stay the same objects.

The dialogs need the most care. On TimeRangeDialog the fields map over one by one. glucoseHandling becomes glucoseMode, unit becomes unitLabel, rangeMode becomes multiStep, minuteStep becomes minuteInterval (still 30), onValueSetListener becomes callback, and showRangeDialog becomes startMultiStep. The old step of 1 or 0.1 now goes into minValue, and I still need to check that the dialog treats that field as the increment and lower bound the old step stood for, or the rounding will shift. On TimeValuePickerDialog the constructor arguments stay the same and the listener field is just listener. The lambdas keep their signatures: the range callback still calls fillWrapRange with the default of 20, and the single-slot listener still converts minutes to a slot by dividing by 30.

A few paths depend on the renamed arrays and have to keep their exact behaviour. updateVisibility shows warningView only while rowSelected[0] is true. The save routine fills finalRatios from rowSelected and startIndexes, multiplying by conversionFactor, and falls back to filling all 48 with -1 when the first row is not selected. The button handler still reads ratios[startIndexes[pos]]. The long-click log line should name this activity's class instead of LogTag, so the message is attributed to the right screen. The profile id and timestamp reads move to TimeUtils.read with the same integer arguments.

Other code has to move with this. The small click-listener classes, QueryRequestMarshaller and InternalServerErrorExceptionUnmarshaller, now hold this activity directly and call its static finishActivity and hideRatioDialog instead of going through generic page or click-target types. Those two static methods must exist here with matching names and take the activity as their parameter, and that still needs a look. The import list changes the same way: the two old dialog imports go, and the new dialog classes and timekeeping.TimeUtils come in.

A test should open the screen and check that all 48 rows bind to the right labels and buttons. It should edit a range with carbs on and with carbs off, and confirm the stored values and the wrap-around fill past midnight. It should check the single-slot path the same way, and confirm that the warning view follows the first row's selection. It should also save and confirm that 48 values are written, or 48 entries of -1 when nothing is selected. Checking that the back and dismiss clicks reach the activity would cover the listener classes.